In degree mode, the trigonometry screen gives slightly wrong answers. With legs 3 and 4 it reports θ as about 53.134° instead of 53.130°. With c = 10 and θ = 89° it gives a ≈ 0.17567 instead of 10·cos 89° ≈ 0.17452. Degree results should match the true trigonometric values.

The Trignometry activity converts between degrees and radians with consInteger, a float set to 57.3f. Its comment already admits this is a rounded 180/π, and both angle conversions use it. That small error shows up in every degree result. It grows near 90°, where cosine is steep: an error of about 0.0065° in the converted angle turns 0.17452 into 0.17567. The fix is to compute the constant as (float)(180/Math.PI) and keep the single field, so both conversion directions change together. Adding a second constant, or scaling at each call site, would spread the fix around. The float cast keeps the field's type, so the rest of the class probably needs no changes.

In the test class I'm adding a test that drives the screen twice. First a = 3, b = 4 should give θ ≈ 53.1301 within 1e-3. Then, after clear, c = 10 and θ = 89 should give a ≈ 0.17452 within 1e-4. This covers the radian-to-degree and degree-to-radian directions separately.